The games list adapter does not build against the RecyclerView library the app uses. It extends a nested adapter type and takes a nested view-holder type that RecyclerView does not have, so the games screen cannot be compiled or shown. Screen code also has no proper way to drive the adapter. It cannot read the full games list, swap in a filtered list, feed the next-draw details for each game, pass a header key through the same path as a tapped row, or ask the list to redraw. The adapter should work on the standard RecyclerView adapter and view-holder contract and offer these operations so the games screen works end to end.

Today GamesAdapter declares itself as RecyclerView.d, and its two core overrides work with RecyclerView.a0_2. h(parent) inflates R.layout.games_view and returns the holder. g(holder, position) casts the holder to GameViewHolder and binds through its binding. GameViewHolder also extends RecyclerView.a0_2. Neither nested name exists on the real RecyclerView, and a class cannot be declared nested inside it from outside. That is the root of the build failure. The view-holder half is simple: GameViewHolder, and the h and g signatures, should use RecyclerView.ViewHolder directly.

For the adapter half I could rewrite everything as onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. But the file's short members h, g, e and probably c are used throughout, and other adapters such as LottoBillAdapter and NumberAdapter do not have the same problem, since they extend RecyclerView.Adapter itself. Their code follows the same pattern, so they should move to the same base. A shared abstract base in androidx.recyclerview.widget, d_2, extends RecyclerView.Adapter and forwards those calls to the short names. That fixes all of them with one rule and leaves the binding logic untouched. One edge case is that the bridge casts the ViewGroup parent to RecyclerView before calling h. That holds because RecyclerView passes itself as the parent. Also, since GamesAdapter extends d_2 raw, g taking RecyclerView.ViewHolder still overrides correctly.

Then the missing surface. The fields primaryInfo, secondaryInfo, tertiaryInfo and fallbackInfo are already public, but setters give the view model named entry points for the next 5/90, Quick 9, Quick Win and 5/99 draws. getAllItems returns availableGames as-is, the live list and not a copy. setVisibleItems replaces availableGames and resets currentTab to tabHome, so a filtered tab cannot stay selected over a list it no longer matches. The header's setKey goes to settings.onSuccess, so a header key is handled just like a tapped row's name. refresh wraps e(). None of the setters redraw on their own, so callers still need to call refresh afterwards. The screen code and view model that call these still need a look.

A test should check that a games RecyclerView gets a GameViewHolder back through onCreateViewHolder, and that binding reaches g. After setVisibleItems, getAllItems should return that same list and the current tab should be home. A header key should reach the settings callback unchanged. refresh should notify registered observers.